The project is partway through a renaming pass that gives several classes clearer names. Hero still refers to the old color-wrapping helper and to the old pet class, so it no longer builds against the renamed classes. Hero should build again with its behavior unchanged: the colored gold, gold-leaf and copper change messages stay the same, and skill items still get the same preview graphic. Leaving it broken blocks the whole build.

In Hero, the attribute setter handles cases 11, 12 and 13 (goldA, goldB, copper) the same way. When the new value differs from the stored one and a buffer is given, it appends the label followed by the difference. That text is wrapped in a color (16776960, 10144511 or 12867346) by RichText.wrapColor, and a newline follows. The method then stores the new value. Separately, when an item is a skill item, the preview code builds a Pet owned by the hero, sets its code to item.extraCode, and returns createGraphic(false). Both the color helper and the pet class now live under other names. ItemBox already takes a Hero owner in its constructor and now extends Hero, so it can still be assigned to the Unit2 local.

I only point these references at the renamed classes and leave the logic alone. I could add thin alias classes under the old names, but that would keep two names for one thing and work against the cleanup. The replacement helper probably has the same (String, int) signature for wrapColor, and I still need to check that. I also need to confirm that ItemBox's constructor sets the type and owner the way Pet did, so that createGraphic draws the same thing. A test should check that changing gold produces exactly the same colored line as before, that an unchanged value or a null buffer appends nothing, and that a skill item's preview still returns a graphic built from its extraCode.